The trade post's interface barely works from the client. Clicking a search result, a history row, one of my own offers or its action buttons, a sponsored slot, or the "search player" button only sends the generic button-click message, so the server never gets the specific request it expects. Nothing asks for a player name, so searching a player's offers is impossible. Offer timers also show their raw "%m…" code instead of a time left or time since. Each of these controls should send its proper request, and the timers should read as real durations.

Today the button handler does one of three things inside the lock on `client.out`. The bank's view and settings buttons in `BANK_BUTTONS` go to `BankTabs.handleButton`. A gear preset row, with an id from 26100 up to but not including 26400, goes to `GearPresets.handleGearClick`, and 103 is still written when that call returns true. Everything else writes opcode 103 with the widget id. The trade post has no branch at all, so its rows and buttons all fall through to 103. That is why the server never gets the history, offer and sponsored requests that `TradePostOffers` is meant to produce.

Adding more `else if` arms to that inline condition would make an already awkward expression unreadable, especially with the gear case's inverted return value folded in. I'll move the decision into a helper, `ownClick(client, root, id)`. It returns true when a feature has written its own message or handled the click on the client, and only then is 103 skipped. The gear case becomes `!GearPresets.handleGearClick(...)`, so its behaviour stays as it is now. Any widget whose root is one of the `TradeTab` interface ids goes to `TradePostOffers.handleSearchInput` with that tab, and this check has to come first, since those views are whole interfaces rather than id ranges. The `root` parameter is already in scope at the call site.

The other trade post controls are matched as strided ranges. History rows start at 21354 with a step of 9 over 50 rows. Own offers start at 44010 with a step of 8 over 50 rows, plus the three fixed ids 42322, 42325 and 42328. Sponsored slots start at 24583 with a step of 11 over 5 slots. The modulo checks matter: other ids that fall inside a row's span, such as its text children, must not be taken as that row. The player search button, 42042, opens input dialog type 2 with its own action number and a name prompt. The Client's input switch then needs a case for that action that calls `searchPlayerOffers`. I'll expose the button id and action as package constants so both sides share them.

Text rendering also needs timers. When the text contains "%m" with at least two more characters after it, I'll hand the rest of the string to `TimeFormatter.formatTimer` and keep the prefix as it is. The callback lets the formatter rewrite `widget.text` as the prefix plus a new code. If the string ends too soon after "%m", it is left alone. Whether a "%m" that was never meant as a timer can turn up in other texts still needs a look.

Tests should pin down the bytes, not just that a handler ran. A history row click should send 171 and its payload. The player search should open the prompt and, once "bob" is typed, send 170 with the name. A name that is too long should print the invalid-name chat message and send nothing. The existing bank and gear paths should still write, or skip, 103 exactly as before.